Two local variables in the update-phone screen have vague names. In the SMS-code request, the stored user type is held in a variable called `type`, even though the same request also sends a separate literal "type" parameter. In the submit response handler, the parsed reply is called `object1`, which suggests a second object that does not exist. Both should get clear names so the code is easier to read and review. The requests sent and the replies shown to the user must not change.

In the send-SMS path, the activity reads "user_type" from PreferenceUtil with an empty-string default and stores it in a local named `type`. It then builds a form that sends "type" as the literal "2" and "user_type" as that local. With two meanings of "type" in the same request builder, it is easy to misread which value goes where. In the submit callback, the JSON reply is parsed into `object1`. The numeric suffix implies a sibling object, but there is only one. That object supplies "msg" for the first toast and "code" for the 200 check, and in the else branch it supplies "msg" again.

My plan is only to rename: `type` becomes `userType`, matching the key it is read from and sent under, and `object1` becomes `object`. I'm not going to restructure anything else that the code might invite. The duplicate "msg" toast before the code check, the literal "2" parameters and the JSONException handling all stay as they are, so behaviour is unchanged. Both locals are scoped inside their methods, so no other file or caller is affected. I still need to check that `object` doesn't shadow a field or another local within that callback's scope, and that `userType` doesn't collide with anything in the send method.

There is no behaviour to test beyond the current behaviour. A check would confirm that the SMS request still posts mobile, type "2", port_type "2" and user_type taken from preferences (empty when nothing is stored). It would also confirm that a reply with code 200 still shows the server msg and "修改成功" and then finishes, while any other code shows msg twice.